Two problems in the log store. First, when the normal database open fails, the fallback opens "UT.db" as a bare relative name. That is not the app's database directory, so the fallback probably fails or lands somewhere unexpected.

Second, fetch() reads the lowest-priority rows up to a limit and silently skips rows that cannot be decrypted, have a non-positive event id, or are not valid JSON. Those bad rows stay in the table forever. If enough of them pile up at the front of the ordering, every fetch returns few or no entries and valid logs are never uploaded.

Bad rows should be removed once they are found, and the fallback should open the real database file.

Right now fetch(count) queries ut_log ordered by "priority asc" with the limit applied in SQL. It then drops rows in Java: a null decryptLog, eventId <= 0, or text that JSONObject rejects each lead to a plain continue. The javadoc already admits the result can be smaller than count. The real danger is worse: nothing ever removes those rows. They keep their place in the ordering, so a run of corrupt entries can take up the whole LIMIT window on every call and starve everything behind it.

I'll record the _id of each row I skip in a list. After the cursor is closed, I'll delete each recorded id from ut_log through openWritableDb(). I considered filtering in SQL, but decryption and JSON validation can only happen in Java. I also considered looping until count valid rows are gathered, but that adds paging and still leaves the garbage in place. Deleting is simpler and clears the blockage for all later calls.

The deletes go after cursor.close() so I'm not writing while the read cursor is still open. The whole delete loop is wrapped in one catch of Throwable, because cleanup failing must never stop fetch from returning the valid entries it already built. The method is synchronized, which keeps the cleanup from racing other calls into this object. I'll delete one id per statement. An IN clause would be more compact, but the per-row form is clearer, and the list is bounded by count. I'll also extend the javadoc to say that skipped rows are deleted.

Separately, both fallback paths in the open helpers pass "UT.db" to SQLiteDatabase.openDatabase. I'll resolve it with WDUT.getApplication().getDatabasePath("UT.db").getPath() so the fallback opens the same file the helper manages. That assumes WDUT.getApplication() is non-null at that point, which needs a look, though the surrounding catch still absorbs any failure.

Tests should insert invalid rows with low priority values plus valid rows behind them. One fetch should return the valid rows it reaches and remove the invalid ones, so a second fetch gets past them. The test should also check that valid rows are not deleted by fetch.